On the teenager-mode forgot-password screen, three requests have no error handling: sending the verification code, fetching the identity-verification token, and the follow-up call after a successful audit. A failure can crash the app or pass silently. Users should see the error message as a toast.

In ForgerTeenagerPwdActivity, three RxJava chains call subscribe with only an onNext consumer. One sends the code and starts the CodeDownTimer. One is getViewModel().getToken(), which launches RPSDK.start. The third runs inside the AUDIT_PASS branch of the RPSDK callback and shows "认证成功", sets RESULT_OK and finishes. With no onError consumer, a network or server error reaches RxJava's global error handler. That probably crashes the app, or at least leaves the user with no feedback. For the code request it also means the countdown never starts and nothing tells the user why.

The smallest fix is to give each subscribe a second lambda that toasts e.getMessage(). Inside the RPSDK callback I use activity.toast, matching how that block already reports success. The outer chains use the activity's own toast. I'm not adding retry logic or a shared error transformer. A shared transformer might exist elsewhere in the project, so that still needs a look, but inline handlers keep this change local. e.getMessage() can be null, and it's worth checking how toast handles that. A test should make each call fail and assert that a toast appears and nothing crashes. For the audit call it should also check that the activity stays open and does not set RESULT_OK.